The delayed preset sync can only be used inside its own file. Other code needs to start it as an ordinary coroutine block that takes a scope and a continuation. It also waits on the wrong readiness signal from the store, and the store it passes to the cloud sync is not typed the way that call expects.

Today `DelayedTask` is private and offers only a suspend `invoke()`. That method optionally delays, polls `store.isReady()` every 100 ms, sets `busy`, calls `CloudSync.syncPresets(store, key)` inside a try, and keeps the exception message. Callers elsewhere need to hand it to coroutine builders that expect a two-argument suspend function shape. So I make it public and implement `Function2<Any?, Continuation<Unit>, Any?>`. The two-argument `invoke` wraps the existing suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn`. The body changes only in the readiness poll and the cast, and a separate adapter class is not needed.

The constructor also takes a nullable `completion: Continuation<*>?` that nothing stores. Call sites probably construct it with that argument, but I should check them. The readiness poll should use `isLoaded()`, and `syncPresets` probably requires a `FolderState`, so I cast `store` to it. The cast sits inside the try, so a store of another type ends up as a recorded error message instead of escaping. A test should check three things: a non-positive delay skips the wait, polling continues until `isLoaded()` is true, and the two-argument `invoke` runs the same sync with `busy` set.